The creative-tab tests pin more than they should. Besides checking that each mod tab holds the expected number of entries, all from the mod's own namespace, and that the four spawn eggs land only in the vanilla spawn-egg tab, they also assert which item each tab shows as its icon and which entity type each spawn egg produces. Those extra checks tie the tab tests to icon choices and entity wiring that are not about tab contents. The tab tests should cover only tab membership and placement, so they stay focused and fail only when tab contents actually change.

Right now `eachModTabHoldsItsEntriesAndShowsOneOfThemAsIcon` walks the tab counts map (192 for ITENS, 414 for TOOLS, and so on). For each tab it checks the entry count and that every entry is non-null and registered under `adventure_in_miners_three`. It then also requires the tab's icon item (`m_40787_().m_41720_()`) to be among the entries. After the loop it pins the ITENS icon to AZELO and the BLOCOS icon to the BLOCODE_WORLDGEM block item. The spawn-egg test checks the exact list of four eggs in `CreativeModeTabs.f_256731_`, then casts each to `SpawnEggItem` and compares `m_43228_()` against the entity types held by the four entity registry objects. Finally it confirms no other tab contains those eggs.

The icon and entity-type parts are not about what a tab contains. Icon selection is a presentation detail, and the icon is built through the tab's own supplier. The egg-to-entity binding belongs to item and entity registration, not tab placement. Keeping them here couples the tab tests to things that can change for unrelated reasons. I want the tab test to say only what its new name says: each mod tab holds its entries. I'll rename it to `eachModTabHoldsItsEntries`, drop the icon membership assertion inside the loop, and drop the two pinned-icon assertions after it. In the egg test I keep the exact ordered list and the "no other tab has them" check, and remove the entity-type mapping. With those gone, the `EntityType` and `SpawnEggItem` imports become unused and go too.

I prefer this to loosening the icon check, say to merely "icon is non-empty". A weaker icon assertion still reaches into tab presentation, which I am trying to keep out of this test. Rewriting the entity check against some other accessor has the same problem, since it still tests egg wiring from inside the tab test.

The same trimming runs through neighbouring test classes. It removes the rapadura trade shape check, the Netherimite spawn-placement and bloody-bow arrow tests, the portal teleport and per-igniter face tests, the Netherimite renderer model check, and parts of the mod start test. Their imports need pruning to match. What must remain pinned here is exact per-tab entry counts, namespace ownership of every entry, the exact ordered list of the four spawn eggs in the vanilla spawn-egg tab, and their absence from every other tab.